A 2-D plot can only be built when its structure is wrapped in a PLOT(...) head. A bare sequence of the same structures (curves, points, polygons and options, with no PLOT head) is rejected with "Expected a PLOT structure". The plot factory should also accept such a sequence and build the same plot model from its elements, so plots reach the plot model whether or not the head is present. Editing an existing plot should also keep working for sequences.

Today createPlotModel checks DagUtil.isFunctionNamed(plotDag, "PLOT") and throws PlotException otherwise. Later, inside the model-building block, it fetches the arguments through PlotMultiComponentBuilder.getArguments(plotDag). An expression sequence holding the same structures therefore never gets past the first check, even though its children are exactly what the loops over arguments go through. I plan to move the argument extraction up into the check. For PLOT I keep getArguments. For an exp-seq I copy plotDag.getChild(i) for i below getLength() into a Dag array. Anything else still throws the same exception. The later lookup then goes away, and the option and component loops stay as they are. The class comment should mention the sequence form too.

I could wrap the sequence in a synthetic PLOT function and reuse the old path. But that builds a throwaway DAG, and the model's stored DAG should probably keep the form it came in. PlotManager needs matching changes. Its arguments() has to return the children of an exp-seq (and of a list, for animation frames). toDag() and the add-component path have to rebuild the DAG in the same form: a function DAG for PLOT, otherwise an exp-seq. An empty sequence simply yields no arguments. Tests should check that a PLOT(...) and the bare sequence of its arguments give equivalent models, and that a non-PLOT, non-sequence DAG still raises the exception.